In the profile screen's share flow, the local variable holding the full invite URL is called `invitedby`, the same as the query parameter it carries. That makes the code misleading to read. Give it a name that says it is the invite link, with no change in behaviour.

In `shareLink`, the code reads the user's email from `AppData`. It builds a Play Store URL ending in `&invitedby=` plus that email and hands it to `Uri.parse` for the dynamic link builder's `setLink`. The local variable holding this whole URL is named `invitedby`. That suggests it holds only the inviter's identity, which matches the query parameter name, when it actually holds the complete link. Renaming it to `inviteLink` makes the intent clear at the point where it goes into `setLink`.

This is purely a local rename inside one method. The URL string, the `invitedby` query parameter, and the domain prefix all stay exactly as they are, so whatever parses `invitedby` on the receiving side is unaffected. The only other use of the variable is the `Uri.parse` call, and that gets updated too. There is no new logic, so no new test is needed. Any existing check on the generated link should still see the same URL.